The AI recommendation model is written against names that do not match the rest of the app. Image loading goes through unclear single-letter Glide references, logging uses `LogUtils.d`, and the member id comes from `MemberAccount.getAccountGuid()`. Neighbouring code already uses `LogUtil.debug`, and the AI recommendation contract and presenter are moving to Glide's readable target type. That leaves this class out of step, so it is hard to read and probably will not build with them. It should use the same Glide, logging and account APIs as its neighbours, and its behaviour should not change.

The model class does three things: it downloads the recommendation GIF, it polls the recommend and nearby endpoints with a shared retry handler, and it adds or removes favourites. Each part calls outside APIs through names that are hard to follow. The GIF target field is a raw `g`. `release()` clears it with `i.a(gifTarget)`. `loadGif` chains `i.b(context).a(url).a(gifTarget)`. Every log call is `LogUtils.d`, and both recommend calls pass `MemberAccount.getAccountGuid()`. `LoginModel` already logs with `LogUtil.debug`, and the contract's `loadGif` signature is moving to `SimpleTarget<File>`. If this class keeps the old names, it no longer matches the interface it implements.

For Glide I map each call to its readable counterpart in the Glide API the presenter already imports (`SimpleTarget`, `GlideAnimation`). The field and the parameter become `SimpleTarget` and `SimpleTarget<File>`. Clearing becomes `Glide.clear(gifTarget)`. Loading becomes `Glide.with(context).load(url)`. The final call is the one to get right. The target receives a `File`, not a drawable, so `into` is the wrong choice: it would try to decode and deliver an image. `downloadOnly(gifTarget)` fetches the bytes into the cache and hands the file to the target, and that is what the caller wants in order to build a `GifDrawable` from it. I considered keeping the single-letter forms and only fixing the contract, but a raw `g` tells the next reader nothing, and the rest of the feature is written with the readable names.

Logging is a mechanical swap from `LogUtils.d(tag, msg)` to `LogUtil.debug(tag, msg)`. I keep every tag and message exactly as it is, including the misspelt "retry_nearyby" tag. Renaming a tag is a separate decision, and someone may be filtering on it. The account id moves from `getAccountGuid()` to `MemberAccount.getGuid()` in both `loadCards` and `loadNearbyCards`. I still need to check that `getGuid()` returns the same value the old accessor did, because the server keys the session on it.

Control flow stays exactly as it is. `loadGif` still stores the target before the null check, so `release()` clears the latest target even when no load started. `release()` still removes all callbacks from the single `retryHandler` before clearing the target. The retry rules stay untouched: a 202 keeps polling, a failing 200 counts down `nearbyRetryCount` or the main counter with a 3000 ms delay, and a transport error fails at once. The merge order between main and nearby cards is also unchanged. One edge case is a null context with a non-null target: the target is stored and nothing loads, and a later `release()` calls `Glide.clear` on a target that never started. Glide should treat that as a no-op, but I want to confirm it.

Outside this class, the contract interface has to take `SimpleTarget<File>`. Every caller of `loadGif`, including the presenter and the view, also has to pass a `SimpleTarget<File>`. The same renames seem to run through other files too, such as `ApiHelper.sendRequest` and the `rx` `Subscriber`, so I should check that no other file in the project still uses `LogUtils` or `getAccountGuid` once this builds.

A test should pin down a few things. `loadGif` with a null context or a null target starts no request but still updates the stored target. `release()` clears that target and empties the retry handler. A `File` target receives the downloaded file and not a decoded image. `loadCards` and `loadNearbyCards` send the guid from `getGuid()`. The retry counts and delays behave as before for 200-empty, 202 and error replies.